The buying-flow tests clean up their screens in two places. One is a separate list of order screens kept by the buying helper, with its own destroy routine. The other is the shared cleanup that already destroys every screen a test left open. Every tearDown has to call both, in the right order. I want a single cleanup that ends all leftover screens, order screens included, so no test's EventBus posts reach screens from an earlier test.

Right now BuySupport adds each OrderActivity from openOrder to a static list. destroyOrders walks that list and runs pause, stop and destroy through a fresh Instrumentation on any order that is not yet destroyed. The reason is that OrderActivity stays subscribed to the app's EventBus until it is destroyed, and Robolectric leaves finished screens alive. AppTestSupport.destroyLeftOpen already does the same job through the ActivityControllers it records, but its comments only talk about LocalBroadcastManager receivers. So BuyFlowTest, OrderPricingTest and PurchaseFormTest each call BuySupport.destroyOrders and then destroyLeftOpen. PurchaseFormTest also calls destroyOrders and BuySupport.destroy(form) partway through a test.

Order screens come from AppTestSupport.next, so they are probably already among the controllers that destroyLeftOpen handles. That makes the second list redundant, and destroying through the controller is better than an ad hoc Instrumentation. I still need to confirm that next really records the controller. Otherwise order screens would escape cleanup and EventBus posts would leak between tests. I'll drop the order list, destroy and destroyOrders, along with the unused imports. The tearDowns will call only destroyLeftOpen, and the comments there will name EventBus as well. The mid-test cleanup in PurchaseFormTest becomes a call to destroyLeftOpen. I need to check that calling it twice is fine, since tearDown calls it again. Either it clears its list or it skips screens that are already destroyed. I also need to check that it does not break the freshly opened form, which is started after that call. The existing test that reopens the purchase form and expects one history row should keep passing. That shows a second pay step reaches only the current order screen.